The row-height getter on the shared globals/app-state object is called `getDpPixelsM`. The name suggests a dp-to-pixel conversion, but it is really the app's medium size unit, used for list row heights and scaled from there. The getter is being given a clearer name across the codebase. The panel expandable list must call it by its new name so that it still compiles and keeps its current title-row and child-row heights.

In `PanelExpandableAdapter`, the group view's layout params set the title row to `owner.globals.getDpPixelsM() * 4 / 5`. For example, 100 gives 80. Child rows use `getDpPixelsM()` at full height. That getter is now `getMediumSize()`, and the setter `setDpPixelsM` is now `setMediumSize`. The other adapters, `DragListView`, `StockListPanel` and the settings view already use the new name. So the old calls here would probably stop compiling. The fix is only a rename at both call sites. The 4/5 ratio and the integer arithmetic stay as they are. Integer division still truncates, so the row heights do not change.

I could keep a deprecated `getDpPixelsM` alias, but the rest of the tree is moving to the new name anyway. An alias would also keep the misleading name alive. The comment above the title row still says "getDpPixelsM". It should probably be updated to match, and other files' comments still need a look. A test should check that group rows measure `getMediumSize() * 4 / 5` and child rows measure `getMediumSize()`.